Starting a sync after a database file is picked still hands the IO launch a prebuilt CheckReadableDatabaseAction job object that takes a trailing null. Related launch sites are moving to plain suspend calls. This one should match them and behave exactly as before.

When the user picks a file and the sync branch is taken, FileSelectedHandler builds a SyncResultCallback from syncManager, context, file and callback. It then launches on Dispatchers.getIO() in the view model's scope. The block it passes is a CheckReadableDatabaseAction constructed with a trailing null, which is probably a continuation slot. That ties the call site to the job-object shape. Sibling sites such as DropboxListCallback and DeleteDatabaseStateFunction are being switched to lambdas of the form (scope, continuation) that call a suspend function. I want this site to follow the same pattern.

The other sites turn into free functions like SyncJobKt.sync. I'll keep CheckReadableDatabaseAction as a class instead: construct it with context, file and syncResultCallback, then call invoke with the continuation. That needs its constructor and invoke signature adjusted, which still needs a look. The scope, the IO dispatcher, the trailing 2 flag and the restoreDatabase else-branch all stay as they are. A test should show that picking a readable file still reaches syncResultCallback, and that the restore path is untouched.